The base API layer is switching its host accessor from a getter function to a Kotlin property, and the event, cash-out and team endpoints still call the function form, so they will stop compiling once the base class changes. These endpoints must keep working as they do now: each request should build its URL from the current host at the moment it is made, so that a host change applies to the very next call. The URL paths, query parameter handling and request bodies should stay exactly as they are.

Right now every method in EventApiImpl builds its URL as getHost() plus a fixed path such as "/api/app/events/dates" or "/api/app/bet/cash-out". The class probably extends SBBaseApi, whose getHost() override re-reads hostRepository.getSBBaseEndpoint() on every call, so the host is resolved at request time. That behaviour is what the class comment promises, and it is the part I need to keep.

The need comes from the base layer. SBBaseApi is moving to a `host` property with a custom getter that reads hostRepository.sbBaseEndpoint, and HotApiImpl and LeagueStatisticApiImpl are being switched in the same way, along with related accessors such as token, agentId and languageParam. RestClient probably declares `host` as an open property now, which means getHost() no longer exists for EventApiImpl to call. The fix here is mechanical: each `getHost() + path` becomes `host + path`, and the class KDoc, which names getHost(), should refer to host instead so it does not point at something that no longer exists.

I could instead cache the host once in a local field or rely on the endpoint that SBBaseApi passes into the RestClient constructor. I will not, because that value is read a single time at construction and a later host change would never reach these requests. Reading the property each time keeps the per-call lookup, since SBBaseApi's getter goes back to the repository on every access. Because of that I also will not pull `host` into a local variable outside the request functions, and inside each function it is only read once anyway.

Nothing else in this file depends on the accessor. The query flattening inside the url blocks, which drops null values and turns collections into repeated keys, and the setBody<Any>(entity.toMap()) bodies for the cash-out and top-team posts stay as they are. updateLeagueTopTeams still shares its path with getLeagueTopTeams but uses POST. Other subclasses of SBBaseApi that are not part of this set probably still call getHost(), getToken() or getLanguageParam() and will need the same conversion; I still need to check them, along with any override that, like LeagueStatisticApiImpl, returns an empty host, because those now have to override the property.

For tests, I would use a fake host repository whose sbBaseEndpoint changes between two calls, for example getEvents and then doCashOutIndo, and assert that the second request goes to the new host with the unchanged path. A second case should check that getEventDates still sends repeated query keys for a collection and leaves out null entries, so that the accessor change provably leaves the request shapes alone.